The integral commodity details screen no longer compiles against the shared base layer. It still calls APIs that the base classes and utilities no longer offer: a presenter setup hook with the old name, an old attach method, the old slide-aware scroll view with its listener, and the old dp-to-px helper. The screen should build again. Its behaviour must not change: the presenter is wired up on creation, and the title bar switches style once the header image scrolls past.

Right now IntegralCommodityDetailsActivity overrides initViews and calls presenter.attachViewAndModel(this, model) there. The base activity that the Kotlin screens extend now wraps the obbedex activity. Presenter wiring belongs in initPresenter, and the call is attach. IntegralPayActivity and TopicDetailsActivity are moving the same way, so I'll follow them: override initPresenter and call presenter.attach(this, model). The sl_view listener is typed to ScrollViewSlide.ScrollChangeListener, and its callback receives the view itself. I'm switching to the new ObservableScrollView. Its ScrollListener.onScrollChanged takes only l, t, oldl and oldt, and it is registered with setOnObservableScrollViewListener. The callback never used the view argument, so dropping it costs nothing. DimenUtils.dp2px becomes dip2px, matching the other callers.

The scroll logic must stay exactly as it is. When iv_img.height is positive and t exceeds the image height minus 62dp, the side backgrounds hide and include_title gets the gradient drawable. A zero height still skips the check entirely. One thing I need to check is whether dip2px returns a float where dp2px returned an int. MultiImageView casts it to int, which suggests it may be a float, but a comparison with t should still compile. The layout XML probably also has to declare the new ObservableScrollView class for sl_view, or the synthetic view's type will not match; that still needs a look. To test, scroll past the threshold and confirm the title style flips. Also open the screen and confirm the presenter is attached before initData requests data.